When a new text is added in the editor, its selection frame is drawn at the wrong size, and touch gestures on it are worked out against the wrong screen region. The text should appear centred with a frame that fits it, and a finger drag should move it by the matching image distance.

Two spots in LayerConstants use the wrong quantity. When the UI controller is updated, its scale is set to the raw width and height of the sprite destination rect in screen pixels, as if the controller's own drawing were one unit in size. The controller probably draws a frame with a base size, so the scale has to be a ratio. I divide the sprite rect's width by uiController.baseWidth and its height by baseHeight. Without that, the frame grows far past the text. In the motion handler, gestureBounds comes from showState.obtainVisibleRect, which gives the visible area rather than the full image mapped onto the screen. Drags are then measured against a clipped rect, and the movement scales wrongly. I switch to showState.mapRect with the same imageToScreenUITransformation, so the gesture bounds cover the whole image on screen.

A test should show the editor on a 400 by 200 canvas holding a 200 by 100 image. A new text should sit at scrollX and scrollY 0.5 with stickerHeight near 0.025. The drawn frame's columns should stay close to the centre. A 40 px drag should end with scrollX at 0.6.